When photos are attached on the repair screen, the photo grid should be exactly wide enough to show every photo plus the add cell, each at full column width. Right now nothing checks that the grid itself grows as photos are added, so a squeezed or clipped strip could go unnoticed.

The repair test adds photos one at a time through onActivityResult. After each settle it checks two things: that noScrollgridview has as many children as adapter items, and that the first child is as wide as the last. Neither check says anything about the grid's own width. If every cell were shrunk by the same amount, they would still be equal. And counting children only shows what the GridView chose to lay out. So the test can pass while the strip is too narrow for its cells.

What I want pinned down is the size of the container. After settling, photos.getWidth() should equal the number of cells times photos.getColumnWidth(). That rules out both squeezing and clipping, and it no longer depends on how many child views the GridView creates. It should hold at every step of the loop, starting from the state where the adapter reports a single item. The zone screen's photo grid needs the same assertion at four cells. It uses the same kind of grid, so one rule covers both.